Several enemies do not behave as designed once the player meets them. A patrolling enemy that is given its speed once comes to a stop almost at once instead of walking its window. A player's shot dies about 150 px out instead of bouncing on along the ground, so it cannot reach a cactus or a low bouncing bomb. I want patrols, rolling balls, the bird, the frog, the walker, the falling spike and the spinning chain to move and hurt as intended. Stomps and shots should kill and score. Tests should hold all of this, and the fish test should no longer depend on chance.

In the scene setup, `enemyDef` is built with `def(8, …, false)` and keeps its default friction. `bossDef` and `blockDef` set friction to 0. The boss's comment explains why: it keeps no moveSpeed and walks on at the speed its type gives it. A patrolling enemy works the same way. It is given a velocity and does not push again every step, so contact friction with the ground drains that velocity and it stops right away. `bulletDef` has restitution 0.6 but also keeps its friction, which is why a shot stops about 150 px from the player instead of skipping along.

The fix in the scene is to zero friction on `enemyDef` and `bulletDef`, in line with the boss. The code suggests another route: make every moving enemy reapply its speed each frame. That would touch each enemy class, and it would fight with enemies that jump or get knocked back. Zero friction matches how the boss already works and keeps the movement logic where it is. The cost is that everything built from `enemyDef` now slides freely, including walkers, frogs and kicked shells, since the mask mentions 256 for a kicked shell. That is why the tests must check those enemies too, not only the patrol.

Some points need care. The walker has to come to rest after a jump and wait for the next one. I assert that its vertical speed returns to 0 after it jumps at the player. Whether it drifts sideways without friction still needs a look at its own code. The bird has to fly level, so I check that its height is within 4 px of where it started once it has closed in and cost a powered player his power. The frog jumps hard, above 18 up and about -11 across, and the stomp must still land on it after that. A shot that bounces on could also hit something behind the target. For the bomb I fire repeatedly, up to 20 taps, because a shot only meets it when it is low.

The fish test already exists, but the fish has a random start delay. I seed `GameManager.getInstance().random` with a fixed `Random(1)` so the jump timing is the same on every run. The other enemy tests do not seed it. If any of them turns out to draw on the same random, it will need the same treatment.

The new tests check these things. The hedgehog on level 4 sweeps from about 300 to about 900, within 40, over 8 seconds, then dies to a stomp and counts one kill. On level 5 the two balls roll left at -3.5 and -4, each dies to a stomp, and together they give 2 kills and 200 points. On level 11 a single shot reaches the cactus and gives 100. On level 8 the shots bring down the bouncing bomb for 100. The falling spike starts high, drops below the player, then flies at him more than 200 px to the left, costing power without ending the level. On level 2 the walker jumps at the player and can be stomped. On level 12 the chain visibly turns, and touching it ends the level with health at 0.

Each scenario starts from a fresh `GameRun`, and where a power state is used its pref is set before `start`, so the player's state does not carry between cases.